Loading the change history of a funeral fails or comes back incomplete. The column list used to build each history entry contains a misspelled "modified_by", so who made each change is never picked up. History entries should carry the correct modifying user.

In MFuneral, the history query hands a list of column names (cols) to DomFuneralHistory for every row of the ResultSet. One entry in that list is "odified_by" instead of "modified_by". Its neighbours, "modified_comment" and "modified_on", are spelled correctly, so this is clearly a typo. Depending on how the list is used, either the SQL statement fails or DomFuneralHistory looks up a column that does not exist. In both cases the user attribution goes missing or the read throws. The fix is to correct the string so it matches the real column name. I'm not renaming the column or adding an alias, because the rest of the list uses the "modified_" prefix and the table probably already uses "modified_by".

I should check whether DomFuneralHistory or other history DAOs copied the same misspelling, and how the cols list is turned into SQL. A test should load funeral history for a record that has a known modifier and assert that modified_by is populated on each entry.